Two things are wrong on the home page. The emergency-notice ticker under the header keeps animating when it is not on screen. It scrolls as soon as it is given its notices, even before it is attached to a window, and it goes on scrolling after it has been removed. That wastes main-thread work and keeps a detached view busy. Separately, when the server sends more than two ads, the home page list should still lay out every row without failing. Ads past the first two should simply not get rows of their own.

As I read it, `EmergencyView` probably starts its scrolling loop from `setTextList` and reposts it on the main looper with no regard for whether it is attached. Nothing ties the loop to the view's lifetime, so it runs before the view is shown and keeps rescheduling after removal. I want the motion bound to attachment instead. Attaching to a window starts or resumes the scroll if there is text, and detaching cancels the pending callbacks. Gating on attachment rather than on visibility changes gives clean start and stop points. It also leaves `setTextList` free to be called at any time, including before the view is attached. The single-item case that the existing test covers must keep its text and its color.

For `HomePageAdapter`, the row layout seems to reserve two ad rows. I suspect a longer `Adv` list either inflates the count or indexes past what those rows expect. I'll take the ad count as capped at two when computing rows and ignore the rest, rather than adding extra ad rows that the layout has no design for. I still need to check how the count is derived from the ad list.

The tests should pin both behaviors down. For the ticker, I build an `EmergencyView` off-window and take its `TextView` at child index 1. After setting one notice and idling the main looper 500 ms, `scrollX` must still be 0. After adding the view to the activity's content and idling again, it must be positive. After removing it, `scrollX` must stay at whatever value it had at removal. For the adapter, I construct it with three empty `Adv` objects and call `getView` for every position below `getCount()`, expecting a non-null view each time.